The three-days new-product screen builds its category tabs ("全部" first, then one per category) through single-letter TabLayout calls and an unclear tab type, b_2, instead of the documented Material TabLayout API. That makes the code hard to read and ties it to names that carry no meaning. The tab building and selection wiring should use the public, readable API, with the same tabs, order and selection behaviour as today.

In the response handler, when model.getCat_list() is non-null and non-empty, the code gets a tab of type b_2 from k() on the titleView TabLayout, sets "全部" on it with a(...), and adds it with b(...). It then does the same for each category name. Whatever the list holds, it finally attaches a BrandDrawerState, built with JYThreeDaysNewProductActivity.INITIAL_PAGE + 1, through a(...). These calls probably match newTab, setText, addTab and addOnTabSelectedListener, but the names don't say so, and the b_2 import exists only for this use. I'll switch to TabLayout.Tab with newTab(), setText(), addTab() and addOnTabSelectedListener(), and drop the b_2 import. I won't wrap this in a helper. The other tab-building sites I'm updating, JYSevenDaysHotProductActivity, JYNewProductChannelHomeAdapter and AiOptionCollector, use the same inline shape, and keeping it inline keeps each site easy to compare.

The behaviour has to stay exactly the same. "全部" stays at position 0, so tab n (n ≥ 1) still maps to cat_list entry n − 1, which BrandDrawerState probably relies on. An empty or null cat_list still adds no tabs while the listener is still attached. The listener's page argument stays INITIAL_PAGE + 1. A test should check three things: tab count is cat_list size plus one and the texts come in order; an empty list gives zero tabs; and selecting a tab reaches BrandDrawerState.